The subscription list adapter references its row binding through an unclear class name, overdrawn_2, which tells a reader nothing about which layout it inflates. Binding classes across the project should carry names that match their layouts, so adapters stay readable and easy to trace to their item XML.

SubscriptionBAdapter imports overdrawn.overdrawn_2, and both ItemViewHolder and onCreateViewHolder use it as the row binding. onCreateViewHolder builds it through the static edinburghshire(inflater, parent, false) factory. The class name gives no hint of the layout behind it. Other binding classes are getting layout-derived names such as DialogPurchaseSuccessfulBinding and ItemModelPictureBinding, so this one should become ItemSubscriptionBBinding, following the adapter's own naming. That means renaming the class in its own file, then updating the import and both type references here.

I am keeping the factory method name edinburghshire as it is. The other renamed binding classes keep edinburghshire, uprisen and benzoate, and renaming those would spread the change well beyond this file. The view holder's behaviour does not change.

I still need to search for any remaining users of overdrawn_2 elsewhere. The real check is a clean compile, plus confirming that the subscription list still inflates and binds its rows.